The old-version login screen, reached when no user is signed in, has no test showing that a newcomer can go on to register. A new test should check that the screen's register control is visible and that tapping it opens the registration screen. The teacher-followers test also seeds an evaluated question into a list and in a form the fake server appears to no longer use. It should seed the question the way the server now stores it, so the test checks real behaviour again.

Right now the old-version suite checks logging in through the login screen but not the path a first-time user takes from there to registration. I am adding a test that clears the user info with app().setUserInfo(null), shows LoginActivity, and finds the view with id ac_login_register. It asserts that the view is View.VISIBLE before clicking it, because a hidden control would still take a performClick and the test would pass wrongly. Then it asserts that AppDriver.next() is a RegisterActivity. That needs an import of android.view.View. I compare the class with instanceof and not the intent's component name, so the check stays short and matches how this file already uses AppDriver.

In the followers test, the seeded "old-q82" topic goes into "public_topics" and carries a boolean "evaluated". The store probably now keeps all questions in one "topics" list. The other test files point the same way: collections are counted from a separate "collections" list, and the teacher and fan row counts change. So I write the row into "topics" and mark the evaluation with "evaluation_type" 2, which I take to stand for an evaluated answer. I still need to check that value against the server code. The cleanup in the finally block must also remove from "topics", or the row will leak into other tests. The assertions, such as the follower list containing "财务管理", stay the same.